Several fields in the SIP purchase fragment are private, or reachable only through generated getters and setters. Java code and other callers cannot read or write them as plain fields. Expose them as direct public fields, matching the sibling SWP, transfer-holding and FD screens, so collaborators can reach the state.

In SipPurchaseFragment2, `frequencies` is a private lateinit and `stpStartDate` is a private var, so nothing outside the class can touch them. `folioObject`, `paymentMode` and `investmentType` are public, but as Kotlin properties they reach Java only as getFolioObject() and setPaymentMode()-style accessors. `arnList` already carries @JvmField, which suggests direct field access is the convention the rest of the code expects. The sibling screens (SwpFragment, TransferHoldingActivity, FragShareBondList, BseOrderStatusActivity) are getting the same treatment in this change, so I am keeping this fragment consistent with them.

I add @JvmField to `folioObject`, `paymentMode`, `stpStartDate` and `investmentType`. For `frequencies`, @JvmField cannot be combined with lateinit. Dropping `private` is enough there, because a public lateinit's backing field is already exposed to Java as a public field. Initializers and types stay as they are. Any Java caller that currently uses getters or setters for these will need updating, and that still needs a look. A test should confirm these fields can be read and assigned directly from Java.